The feed item loading placeholder still refers to the two smallest and largest spacing tokens by their old lowercase names, xxSmall and xxLarge. The spacing tokens now use the SevenSpacing.XXSmall and SevenSpacing.XXLarge names. Other feed composables that touch these tokens are moving to the new names at the same time. The placeholder should use the current names so the feed compiles, and so it keeps the same avatar size, padding, line spacing and corner rounding as before.

FeedItemLoadingBox draws a skeleton for a feed entry. It has a circular avatar box with vertical padding and a fixed size, and a column of two rounded bars (user name and a second line) spaced evenly apart. A third rounded bar sits beside them. For the avatar padding, the column spacing and every RoundedCornerShape radius it reads SevenSpacing.xxSmall, and for the avatar size it reads SevenSpacing.xxLarge. The names of those two tokens are changing to XXSmall and XXLarge. Other files already use the new spelling, for example the custom workout image size and the sneak-peek comment column. So this file would stop resolving those references.

The fix is a straight rename at each use. I keep SevenSpacing.large, standard and medium as they are, because only the double-x tokens changed. I also leave the hard-coded dp widths alone. I could add lowercase aliases in the spacing object instead, but two names for one value would invite the same drift again. Renaming the uses keeps one spelling across the feed code.

Nothing about the layout changes. The avatar stays clipped to CircleShape, the bars keep their colors and widths, and each bar's radius equals the column's spacing value. That is only true if the renamed tokens hold the same dp values as before, which I still need to check in the spacing definitions. I should also search the rest of the module for leftover lowercase uses. The other feed files are changing alongside this one (click action names, isClubMember becoming a call), so I need to confirm the whole set compiles. A screenshot or preview comparison of the loading box is the right check that its size and spacing are unchanged.